The unit keypad's "c" key does nothing in the length and temperature converters. It should clear the input, the result and the list, just as the clear button beside the input does.

The temperature converter also gives wrong answers. With the scales listed as °F, °C, K, °Ra, °Ré, several sources put the Celsius value in the Fahrenheit slot and the Fahrenheit value in the Celsius slot. Kelvin to Réaumur also comes out wrong. Users get plainly wrong temperatures.

I want both fixed, and tests that open these tools the way the tools page opens them.

The test class has one temperature check. It starts `WDUnitActivity` through `ToolsPage.start` with the default units, types 212 and expects a result beginning with "100". That never changes the source or target scale, so the swapped slots and the Réaumur formula go unexercised. It also never touches the keypad, so the dead "c" key goes unnoticed.

In `WDUnitActivity` the per-source conversion blocks switch on the list index. For the Kelvin, Rankine and Réaumur sources, and in `process_1_3`, index 0 gets the Celsius formula and index 1 gets the Fahrenheit one. The config orders the units as °F, °C, K, °Ra, °Ré, so those two branches need to trade places. The Kelvin source's index 3 computes `data - 273.15F`, which is plain Celsius. Réaumur needs that difference times 0.8.

For "c" (key id 17), both `WDUnitActivity.numberButtonClick` and `UnitActivity.numberButtonClick` have no branch, so nothing happens. I could reset the fields inline. But the clear image view already clears input, result and list, so I'll have id 17 call `performClick()` on `number_clean_view`. That keeps a single clearing path instead of two that can drift apart.

For the tests I'll open each tool the way the tools page does. `ToolsPage.open()` and `ToolsPage.tap()` give the intent the tile fires. I'll build the activity class named in that intent's component, so the extras are real, matching what the exchange-rate test is moving to. The unit config probably loads asynchronously, so I'll idle until `goal_choose_item_view` has text before interacting.

Keys and popup rows live in RecyclerViews. Under Robolectric these bind no view holders until measured and laid out, so the helpers must measure and lay them out first. The keypad position comes from `NumberUtils.getUnitNumbers()` by key id. The unit popup comes from the application shadow's latest popup window, and I'll click the row at the wanted position. Each controller gets paused, stopped and destroyed at the end so the loop over two tools doesn't leak activities.

The clear test runs over both length and temperature. It presses 5, checks the input reads "5" and the result is non-empty, then presses the clear key and expects both to be empty. The conversion test pins two-decimal outputs, each with source and target picked explicitly:
- 98.6 °F to 37.00 °C and 100 °C to 212.00 °F
- 491.67 °Ra to 273.15 K and 0.00 °C
- 80 °Ré to 100.00 °C
- 300 K to 80.33 °F and 21.48 °Ré

Re-picking °C with 300 K still entered should give 26.85. That shows the result updates on a target change without retyping, and the Float 273.15 widening still rounds correctly. Last, the result key should list 300 K in the other scales, with rows reading "80.33 华氏度[°F]", "540.00 兰氏度[°Ra]" and "21.48 列氏度[°Ré]". That catches the swapped and wrong slots in the list view, not just the single goal field.